The shared helpers have changed shape. The event-bus helper is now reached through getDefault rather than getInstance, and MyApplication's first-launch flag is now a Kotlin property. The splash screen still uses the old calls, so it no longer compiles and needs to match the new API.

The splash activity registers itself on the event bus in initLiveData through EventBusHelper.getInstance(). In onDestroy it unregisters through the same accessor before calling super. When it leaves for the next screen it clears the first-launch flag with MyApplication.setFirst(false). The helper's accessor is now getDefault(), and isFirst is exposed as a property, so these three call sites are out of date. I'm doing a straight rename, not wrapping the old names in compatibility shims. Other screens, such as VipBuyActivity and AiRoleGuideActivity, are moving to getDefault() too, so keeping the old names would leave two ways to do the same thing.

Behaviour has to stay the same. Registration still happens in initLiveData, and unregistering still comes before super.onDestroy() so no event reaches an activity that is being torn down. The flag is still cleared right before finish(). One thing still needs a look: whether the isFirst setter persists the value the way setFirst did. A test should confirm that the splash registers and unregisters on the default bus, and that isFirst reads false after navigation.